When a user is logged in only at the login kit, the account's token state carries a user id but no token data, and the SDK hands that empty state back as if it were a usable token, so authenticated calls fail. Anonymous sessions have their own trouble: concurrent callers each start their own anonymous login, and the app passes its last token back on every call, which forces a new login each time. The SDK should hand out one shared session token per device or user, and renew it only when a server refuses it or its login fails.

Today `fetchToken` takes the first account event whose token state differs from `previous`. It returns that state whenever it is non-null, and only falls back to `anonymousToken` when it is null. A state that names a user through `userUID` but has a null `tokenData` is non-null, so it goes straight out with no token in it. That is the login-kit-only case, and it needs a token from the refresher's logged-in login. `anonymousToken` keeps its result in a volatile field and returns it unless it equals `previous`. Nothing joins calls that are already in flight, so simultaneous callers each run their own anonymous login.

The app side makes this worse. `UserRepository.getTokenState` stores the last result and passes it back as `previous` every time. That means every ordinary request looks like a stale-token request, and the anonymous path logs in again each time. I want `getTokenState` to take an optional refused token and pass only that on. `AuthRefresher`'s default `tokenRequester` will then forward the token the server rejected.

In the SDK, I'll branch on whether the state has `tokenData`, not on whether the state exists. Everything without token data goes to one session path, keyed by the user id, which is null for the device's anonymous session. I'll store that session as a cached `Single` in a synchronized method, rather than as a stored value, so that all concurrent callers subscribe to the same login. The cached single is rebuilt in three cases: when none exists, when the user id differs from the one it was built for (compared with `TextUtils.equals` so null works), or when the caller passes the exact single it found to be stale. That identity check matters. When many callers see the same stale session at once, the first one replaces it and the rest pick up the replacement, so they don't each start another login. For a user, the login asks the refresher for `getLoggedInToken(id, null)` with the device id. For the anonymous case it asks for `getAnonymousToken`.

`cache()` also caches a failure. So `sessionToken` retries once through `onErrorResumeNext`, passing the failed single as stale. It likewise renews when the cached result equals the refused `previous`. If the renewed login also fails, the error becomes `NotAuthenticatedException` as before.

Tests should pin these cases down. Concurrent anonymous fetches should trigger one refresher login. A login-kit-only user should get a token from the logged-in login carrying their `userUID`. Passing the current token as refused should yield a new login, while passing null should not. Switching users should discard the old session. A failed login should be retried once rather than handed back from the cache forever.